The tag-search use case still takes separate typed genre and tag lists, but the search repository now works on plain string tags, split into included and excluded. The domain layer should match that: callers pass nullable lists of included tag strings and excluded tag strings, and those lists reach the repository unchanged, so excluding tags in a search actually works end to end.

Right now DefaultGetTagSearchComicsPaging.getTagSearchComicsPaging takes genres as List<TagSearchGenre> and tags as List<TagSearchTag>. It forwards them with tab, order, adult, offset and limit to SearchRepository.getTagSearchComicsPaging and wraps the result in flowOn(Dispatchers.IO). The repository side probably now expects included and excluded string tags. The GetTagSearchComicsPaging interface is being reworked the same way, so this class has to follow its signature or it will not compile. I will replace the two typed lists with tags: List<String>? and excludedTags: List<String>?, in that order, drop the TagSearchGenre and TagSearchTag imports, and update the KDoc so it says empty or null lists reach the repository unchanged.

I am not adding any null-to-empty mapping or merging of genres into tags here. This class only passes values through, and the repository should decide what null means. Call sites in the presentation layer still need a look, because they probably build genre and tag objects today. A test should check that tags and excludedTags, including null, reach the repository in the right positions and are not swapped, and that the other arguments pass through untouched.